On the modify filter screen, the start and end date pickers are built once and then reused. After the controller is detached and reattached, the cached dialog still belongs to the old context, and its default date stays on the day it was first opened. Each tap should open a picker tied to the current context and today's date.

Right now startDatePicker and endDatePicker are declared by lazy. The first tap builds a DatePickerDialog from requireContext() and LocalDate.now(), and every later tap shows that same instance. The controller can outlive its view, so a later tap may show a dialog bound to a context that is gone, which probably leaks it or fails to show. The default date also never moves past the first tap. The callback writes through viewModel, which setupView sets before any picker can open, so rebuilding the dialog later carries no risk there.

I'm keeping both as properties but giving each a get() that runs the same construction block. That way every access builds a fresh dialog and the click handlers can stay as they are. I'll update the KDoc and the inline comment, which both describe first-tap reuse. One thing to check: nothing else should hold onto a picker reference and expect the same instance. A test should open the picker, recreate the view, tap again without a crash, and confirm the dialog starts on today.